The parameter names on the BOM-to-BOM compare DAO interface don't describe what callers pass. Names like originBom, targetBom, sessionUserId and organization are reused across methods whatever each argument really is. For example, deleteTargetBom claims to take a session user id, and selectTargetBoms claims a target BOM and a session id. Because every argument is a plain String, a swapped pair still compiles and fails quietly at runtime. Each parameter should be named for the value it actually carries, such as a target BOM id, user id, connection id or where clause, so the contract reads correctly.

Today every method on IBomToBomCompareDao takes only Strings, and the names look copied from one method to the next rather than chosen for each. insertTargetBom names its arguments originBom, targetBom, sessionUserId and organization. deleteTargetBom names its one argument sessionUserId. Both old-connection methods name theirs targetBom and sesssionUserId, with the typo. compareBomLineComponentsWise and compareBomComponentWise share one name set in different orders. Since Java does not bind by name, none of this affects the compiler. It does mislead anyone writing an implementation or a caller, and the service interface IBomToBomCompare has the same trouble.

My plan is to rename the parameters only, keeping each method's types, arity and order exactly as they are. That way existing implementations and callers still compile and behave the same. The new names should say what each position holds, going by what the implementations probably pass: targetBomId, bomId, userId, connectionId, whereClause, currentConnectionId, source, itemId, bomIdsForQuery and filterExpression. I'll update the @param tags on insertTargetBom and deleteTargetBom to match, and make the same kind of rename on the service interface and the related part and BOM DAOs. I'm not introducing typed id wrappers or parameter objects. That would catch swaps at compile time, but it touches every call site and SQL builder for what is a naming fix.

Some of the free-text Javadoc still talks about session users, session ids and swapped organization and user arguments. That no longer matches the new names and needs a separate review rather than being left as is. I also need to check each implementing class so its own parameter names line up with the interface. Since behaviour does not change, a useful test is mock-based: it should check that the service passes userId and connectionId into insertTargetBom and the old-connection methods in the positions the DAO expects.